The test host cannot take a runtime permission request from the app any further. When a page asks for a permission, as the Network page's SSID row does for fine location, the host files the system request intent among the "outside" intents. Nothing then answers it, so a test cannot check what was asked for, grant or deny it, or see the page react. The host should show a pending permission request and let a test or the command runner answer it the way Android would. That way the Network permission flow can be exercised from start to finish, including the SSID showing once location is granted.

Today follow() clears finished activities from the top of started. It then drains the application shadow's next started activities, opening the ones that carry a component and adding every other intent to outside. A requestPermissions call in Robolectric shows up as an implicit intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands in outside, where the runner prints it as an ordinary "started" action and nothing ever answers it. The ShadowActivity already keeps the last PermissionsRequest, so the data needed to answer is there. The host only lacks a way to read it and respond.

I'll stop follow() from recording the permission action in outside. Then I'll add requested(), which returns the top activity's last request's permissions, or null. A request counts only until it is answered. I track the answered request object by identity, because the shadow keeps returning the same last request after it has been handled, and identity tells that one apart from a newer request. permission(grant) throws an AssertionError when no request is pending. Otherwise it acts like the system dialog. It pauses the top controller, and then it grants or denies the permissions on the application shadow. It dispatches the result through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-tag and the framework's REQUEST_PERMISSIONS_NAMES/RESULTS extras, so that Activity routes the result to onRequestPermissionsResult and to any registered launcher. Last it resumes the controller and calls idle(). The pause and resume matter because the page also refreshes its permission state on resume, and that path should run the same way it does on a device.

Both permission() and recreate() need the top controller. When started is empty, that is the base controller, not an element of started. So I'll pull out topController(), and recreate() will use it as well. Recreate then works on the root activity too, where before it indexed started.get(started.size() - 1) directly. One open question is whether request.requestCode lines up with what the launcher registry expects. It probably does, since the registry produced that code.

The Run command gains "permission grant" and "permission deny", and it prints a "(requested …)" line while a request is pending. NetworkTest should pin down several things. With location denied, the heading row shows and can be tapped. The dialog's Cancel closes it. Allow leads requested() to return exactly ACCESS_FINE_LOCATION. After permission(true), the SSID row shows the network name.